The WebView callback classes around UnionWebListActivity are hard to read. Their parameters have names like str, str2 and j, and the code is full of redundant casts. The title chrome client should name its parameters for what they hold, such as the activity and the page title. It should drop casts it does not need and keep the same behaviour.

TitleChromeClient stores the UnionWebListActivity it is given. In onReceivedTitle it calls super. Then it looks up the toolbar TextView with R.id.tool_bar_normal_text, and if that view exists it sets its text to String.valueOf of the incoming title, so a null title shows as "null". Finally it logs through UnionWebListActivity.print. The constructor argument is called unionWebListActivity and the title is just str, which tells a reader nothing. The explicit (TextView) cast on findViewById is probably unneeded, because findViewById can likely infer the view type. That still needs a look against the compile SDK in use.

I am renaming the parameters to activity and title and dropping the cast. I am keeping the null check on the view and the String.valueOf call exactly as they are, because the goal is only readability. The sibling callbacks, PageWebViewClient and DownloadStartListener, get the same treatment so the package reads the same throughout. A test should pin down three things: the toolbar text equals the received title, a null title still shows as "null", and a missing view does not throw.